On the second registration step, the avatar check only looks at whether a pick or crop ever returned successfully. A user can pass it without an actual avatar file path, and the screen can crash if the picker result comes back when no popup exists. Registration should require a real avatar path and should not crash when image results arrive.

Right now the submit handler only tests `imageResult == 0` before showing "请上传您的头像". The comment says `imageResult` flips to 1 as soon as any pick or crop returns RESULT_OK, so it only says that something returned. It does not say that `path` holds a usable file. If the crop result never fills in `path`, validation moves on to the nickname and later checks with no avatar at all. I'll also reject an empty `path` in that same first branch, using `StringUtils.isEmpty` like the other fields. That way the existing toast and the first-failure-only order stay the same. I'm not dropping `imageResult`, because other code may still rely on it.

In `onActivityResult`, the camera and gallery branches call `popupWindow.isShowing()` directly. If the activity was recreated while the camera was open, or the popup was never built, `popupWindow` is probably null there, which crashes. A null guard in front of the dismiss fixes both branches. A test should cover tapping submit when `imageResult` is 1 but `path` is empty, which should give the avatar toast, and delivering a camera or gallery result while `popupWindow` is null.